The account settings screen wires up each clickable preference through a local variable, but these locals are named customPref, customPref1 through customPref6. Nothing in the names says which row they belong to: password, lock, locations, game types, blinds, clearing active games, or Excel export. Anyone reading or changing a click handler has to look back at the key string to know which entry they are in, and it is easy to edit the wrong one. The locals should carry names that match the preference they refer to. Behaviour must not change.

In the setup method of AccountFragment, the code gets the private shared preferences and then registers several click listeners. Each one follows the same pattern. It looks up a Preference by key with findPreference, casts it to Preference, stores it in a local, and calls setOnPreferenceClickListener with an anonymous Preference.OnPreferenceClickListener. The keys are customPrefPassword, customPrefLock, customPrefLocations, customPrefGametypes, customPrefBlinds, customPrefClearActiveGames and customPrefExcel. The locals that hold them are customPref, customPref1, customPref2 and so on up to customPref6. Only their position gives any meaning. The lock handler in particular is long, so when I'm reading inside it there's no nearby clue that customPref1 is the lock entry.

I'll rename each local to match its key exactly: customPrefPassword, customPrefLock, customPrefLocations, customPrefGametypes, customPrefBlinds, customPrefClearActiveGames and customPrefExcel. Using the key string as the variable name means nobody has to invent a name or remember a mapping. Anyone searching for a key will now land on both the lookup and the variable. I could also pull the repeated lookup-and-register pattern into a helper, or drop the locals and chain the calls directly. But the handler bodies all differ, and that would be a bigger restructuring than this naming problem needs. A rename keeps the change mechanical and easy to review.

I need to check that each new name is used only in its own declaration and its own setOnPreferenceClickListener call. In Java, all of these locals share the enclosing method's scope. So I have to make sure no new name collides with an existing field, parameter or later local in the same method. I also need to check whether any anonymous listener body refers to one of the old names. If one does, it would have to be renamed too, or the code won't compile. The old names are probably referenced only on the line right after their declaration, but I'll confirm that with a search across the method before finishing. The key strings passed to findPreference do not change, so the link to the preference XML stays the same. The handler bodies are untouched, and nothing else in the file or project needs updating.

Since this is purely a rename of method-local variables, the compiled behaviour should not change. No public API or stored data is affected: preference keys, the shared-preferences file name and the MODE_PRIVATE access all stay the same.

For testing, a successful compile is the main check, because it catches any leftover reference to an old name. Beyond that, a basic UI or instrumentation check that tapping each of the seven entries still triggers its own handler would confirm that no listener was accidentally attached to the wrong preference during the rename.